Refreshing the account from a server JSON response can crash with a NullPointerException. This happens when an older saved account has no real-name verification value stored. Treat a missing stored value as not verified, so the account update finishes instead of failing.

In AccountManager, while merging the server JSON into the account, each field takes a fallback from oldAccount. For real-name auth, oldRealNameAuth is 0 when oldAccount is null; otherwise it calls oldAccount.realNameVerify.intValue(). realNameVerify is a boxed field, so it can be null, probably for accounts saved before the field existed. In that case the unboxing throws. It throws even when the JSON has "real_name_state" and the fallback is never used, because the fallback is computed first.

The smallest fix is to add a null check on realNameVerify to the same ternary and fall back to 0, matching the oldAccount-null case. upgradeUser and privacySwitch are unboxed the same way and may have the same risk; they still need a look, but I'm keeping this change to realNameVerify. A test should build an oldAccount with a null realNameVerify. Then check two results: 0 when "real_name_state" is absent, and the JSON value when it is present.